SearchInputBinding cannot create or attach to its own layout the way standard view bindings do. Callers have to inflate the search-input layout and find its edit text and toolbar by hand. It should be usable like the other binding classes: inflate it from a LayoutInflater (optionally into a parent), or bind an existing view. A missing child should fail with a clear "Missing required view" error.

The class already has a method that builds a SearchInputBinding from a root view. It collects the MyEditText and the included toolbar, wraps the toolbar with CompatToolbarBinding, and throws a NullPointerException naming the missing resource. Nothing goes from a LayoutInflater to a ready binding, so callers must repeat the lookup themselves. I'll add the conventional pair. inflate(inflater, parent, attachToParent) inflates R.layout.base_edittext_include without attaching, adds the view to the parent only when asked, and then calls bind. bind(View rootView) looks up R.id.base_edittext_edit and R.id.base_edittext_toolbar through ViewBindings.findChildViewById. It uses a labeled block, so any missing id breaks out to one shared error path with the same message text. I'm matching the existing error path and the shape the sibling bindings are getting, rather than inventing a new error style. I need to check that the new bind does not clash with the existing method's signature. I also need to confirm that LayoutInflater and View are already imported, since I'm only adding ViewGroup, the annotations and ViewBindings.

Passing attachToParent as true with a null parent will throw. That is accepted here, as in the sibling classes. The root cast to ConstraintLayout assumes the layout's top element is one. A test should inflate the layout and check that the input and the nested toolbar binding are non-null. It should also bind a view that lacks one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: ".